Several click listeners and observers declare local ints copied from fragment static constants, such as DEFAULT_VALUE3, and never use them. They make the handlers noisy and can raise unused-variable warnings. They should be removed with no change in behaviour.

In PermissionSettingClickListener, both the case 0 and default branches assign DefectReportNewFragment.DEFAULT_VALUE3 to a local (defaultValue, defaultValue2). After that, each branch only null-checks the fragment and the ObjectRef and then calls into the fragment, for example permissionOnSystemSetting(106, ...) in the default branch. Neither local is ever read. The same dead pattern shows up in BookingCalendarObserver with ChooseDateFragment.DEFAULT_VALUE5, and in ChildFragmentFlusher with a constant read per fragment type. I'll clean them all up together so the handlers read the same way.

Dropping the locals is enough. There's no reason to reuse the constants, because nothing in these branches needs them. Reading a static final int is probably free of side effects, but if any of these constants isn't a compile-time constant, the read could trigger class initialization. That's worth a quick check. Nothing else should change, and existing tests on the click and observer paths should pass as they are.